When product image rows scroll and their view holders are reused, a slow image load started for an earlier item can finish late and overwrite the picture of the item now bound. That shows the wrong product image. Each row should only ever display the image for the product it currently shows.

Right now ProductImageLoadCallback holds only the ProductImageVH. When a load succeeds, it calls setImageDrawable on the holder's imageView with no further check. On each bind, the holder resets the view to default_icon_product and, for a non-empty url, starts a new load. Nothing cancels or disowns the earlier request, so whichever load finishes last wins. Because holders get recycled, a late result from a previous bean can overwrite the current one. I could try to cancel the old request, but I don't know whether ImageLoader exposes cancellation, and that still needs a look. A cheaper fix is to make the callback know which url it was created for. The holder records the url of the last bound bean. On success, the callback sets the drawable only when the two match.

The holder has to store bean.image_url on every bind, including empty or null ones. That way a stale load still drops after the holder is rebound to an item with no image. The callback gets its url from the non-empty branch, so calling equals on it is fine. If two beans share the same url, a late load may still land, but it would show the same picture. A test should bind a holder to url A, rebind it to url B, complete A's callback, and check that the view keeps the default icon. Then it should complete B's callback and check that B's drawable appears.